The code still casts every findViewById result to its view type, in the radio fragment, the main activity and the activity test. With current SDK levels findViewById is generic, so these casts are redundant and clutter the code. The same lookups should read cleanly without the casts.

In RadioFragment.onCreateView, the station and status TextViews and the play and mute Buttons are each fetched with an explicit cast on view.findViewById. Since findViewById became a generic method returning T extends View, the target field's type drives inference, so the cast adds nothing. It only gives the lint warning something to flag. I'll drop the casts and keep the assignments to mStation, mStatus, mPlayButton and mMuteButton as they are. Wrong-type mismatches still fail at runtime with a ClassCastException, exactly as before, so behaviour doesn't change.

This relies on compiling against an SDK whose findViewById is generic, which the build probably already targets. That still needs a check. The same cleanup belongs in MainActivity for the pager, and in MainActivityTest for the list and pager lookups, so the whole codebase is consistent. No new test is needed. The existing MainActivityTest should keep passing, confirming the views still resolve and the radio page behaves as before.